Robolectric tests that open the launcher screen stall, or never come back, while they wait for the main looper to go idle. The launcher shows endless animations (the glowing progress bar and the orb), and each frame schedules another frame, so the looper is never idle. Tests that start or follow screens must settle and finish reliably, and should stay unaware of how the views animate.

Right now the test helper's launch() resolves LauncherActivity from the MAIN/LAUNCHER intent and starts it. follow() checks that the app's intent names the expected class and then starts that screen. Neither one controls the Choreographer. Animations that repeat forever, probably the glow bar and orb views, keep posting frame callbacks, so idling the main looper never ends. I could stop the animations in the views when a test runs, or add test-only hooks to them, but that puts test knowledge into app code. The cleaner fix is to call ShadowChoreographer.setPaused(true) at the top of both launch() and follow(). Then frames only come when the test moves the clock forward, and idling can finish.

Both entry points need the call, because a test can reach a screen through either one, and Robolectric probably resets the setting between tests. A test should pin down that a screen with its job panel showing (a running install) settles, and that dialogs and clicks still work after time is moved forward.